The event gallery screen refers to its base activity, the HTTP header type and the image loader through short, unclear names such as d_2, e_2 and com.d.a.b.d_2.a(). These do not match the public APIs of the support library, the async HTTP client or Universal Image Loader. The class is hard to read, review and maintain, and it is fragile against library updates. I want it written against the real, documented names of those libraries, like the other screens being cleaned up at the same time. The gallery must behave exactly as before: it loads the images, shows the grid and expands a tapped thumbnail.

Right now EventGalleryActivity extends a class imported as android.support.v7.app.d_2. Its JSON response handler overrides onSuccess and onFailure with headers typed as e_2[], imported from b.a.a.a. Image display goes through com.d.a.b.d_2.a(), with calls to .b() and .a(url, view, options). The code works, but nobody reading it can tell what these names mean. A reader has to guess that d_2 is the app-compat activity base, that e_2 is the HTTP header array type, and that the com.d.a.b chain is the image loader singleton.

The real cause is that the file uses opaque names instead of the public library APIs. The other screens changing alongside this one show which names to use. They move from d_2 to AppCompatActivity, from c_2 to AlertDialog, from t.a(...) to Picasso.with(...).load(...).into(...), and from a(toolbar) to setSupportActionBar. I follow the same convention here. The base class becomes AppCompatActivity. The header arrays in both handler overrides become cz.msebera.android.httpclient.Header[], which is the type the loopj JsonHttpResponseHandler callbacks expect, so the overrides still match their super methods. The image calls become ImageLoader.getInstance().isInited() and ImageLoader.getInstance().displayImage(url, view, options). I do not switch this screen to another image library such as Picasso, even though a sibling screen already uses it. Doing so would change caching and display behaviour, and the display options passed in would no longer apply.

Everything has to map one-to-one. The availability check in the adapter's getView becomes isInited(), and its if and else branches both call displayImage with the same url, view and MainTabActivity.imageOptions. That control flow stays as it is because this is purely a rename. Any cleanup of that branching is a separate question that deserves its own look. The expanded-image path keeps MainTabActivity.imageOptionsAlt rather than the grid options. The failure handler still only dismisses loading and leaves the grid empty.

Beyond the imports, I need to confirm that the build actually pulls in Universal Image Loader and the msebera httpclient Header. I also need to check that MainTabActivity.imageOptions and imageOptionsAlt have the DisplayImageOptions type that displayImage accepts. Any other files still using the old names probably need the same treatment so the project compiles consistently.

For testing, the key point is that behaviour does not change. A successful response should dismiss the loading dialog and fill the grid with the returned URLs. A failure should dismiss the dialog and leave the grid empty. Each grid cell should request its image through the loader with the grid options. Tapping a thumbnail should load the same URL into the expanded view with the alternate options and run the zoom animation. The build compiling against the real library types is itself part of the check.